Tracing from a feature's popup misroutes its outputs. Trace operations, the terminal picker and polyline traces are posted on the details view model's channels for related tables, HTML results and attachments, so the screen reacts to them as the wrong kind of content. Trace operations should arrive as utility network association events, and the terminal choice should appear as an action list, so that tracing works end to end.

Today `TraceActionsQuery` pulls `viewModel.relatedTablesResult` into a local and probably uses it for the generic post of a `SoldaNiaTraceOperation`. That post happens with a null terminal when there is no starting element, or when the element has zero or one terminal. With more than one terminal, it posts a `TerminalPickerState` through `htmlResult`. Polyline features skip the terminal check and post their trace operation through `attachmentsResult`. None of those channels means "trace". Observers of related tables, HTML and attachments receive trace payloads, and the picker is not delivered as an action prompt. The view model now has `associationEvent`, `associationGroupEvent` and `actionEvent`, so I repoint each post to the channel that matches it. I do this rather than add special cases to the old observers, which would keep mixing unrelated content. `TerminalPickerState` is now imported from `app.terminal`.

The branches stay the same. The picker still appears only when `terminals.size > 1`, and polylines still return early with a null terminal. The inline comments that still name `attachmentsResult` and `relatedTablesResult` should be updated. The terminal option callback, `TerminalSelectAction`, and the containment actions need to post to `associationEvent` as well. Tests should check the following. A feature with several terminals emits the picker on `actionEvent`. A polyline emits on `associationGroupEvent` with a null terminal. A feature with no starting element emits on `associationEvent` with a null terminal.